The gallery activity's pager code is hard to read. Its callbacks and adapter methods use meaningless parameter names like i, v, i1 and str. The adapter is built with a bare integer for its fragment-lifecycle behaviour, with a comment explaining what that integer means. The banner container lookup carries a redundant cast. Please clean this up so anyone can read the code without cross-referencing Android docs. Behaviour must stay exactly the same: the same tabs in the same order, only the visible page resumed, and the banner placed in the same container.

Right now the page-change listener on viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. The bodies are empty, so the names carry no meaning. Inside FragmentTabAdapter, the constructor takes an int i and passes it straight to super. addFragment takes a String str, and getItem and getPageTitle index their lists by i. setupViewPager builds the adapter with the literal 1 and a two-line comment saying 1 means resume-only-current-fragment. The Facebook banner path casts the result of findViewById(R.id.adViewContainer) to RelativeLayout.

Nothing is functionally broken. The problem is that reading this code means translating names and magic numbers in your head. The fix is to give the parameters the names the framework uses (position, positionOffset, positionOffsetPixels, state, behavior, title). I also want to replace the literal 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant has the value 1, so the adapter's behaviour doesn't change. It also makes most of the comment redundant, so I'll cut it to a single line about only the visible page being resumed.

One alternative is to keep the literal and just improve the comment. The comment can drift from the value, but the named constant can't. Another is to introduce a local constant of my own, but that duplicates what the library already provides. FragmentPagerAdapter has to be resolvable in this file. FragmentTabAdapter already extends some pager adapter whose constructor takes a behavior argument, so the import is probably already there. I still need to check that, and confirm it's the androidx class and not the old support one.

For the cast: findViewById is generic on recent AppCompat versions, so the assignment to RelativeLayout infers the type and the cast can go. If the project's compile SDK or AppCompat version were old, that would fail to compile. That's worth confirming, though the build will catch it immediately. Renaming parameters on overridden methods can't change dispatch, and the fragment order (Instagram, Whatsapp, TikTok, then the rest) stays untouched. There isn't much to pin down in a test. The most useful checks are that the pager still resumes only the current fragment when swiping between tabs, that tab titles still match their fragments, and that the Facebook banner still attaches to adViewContainer.